The VAT registration service still reaches date helpers through a fully qualified reference to com.epam.sono.business.util.time.DateUtil. The project is settling on the single com.epam.sono.business.util.DateUtil: other code already imports it, uses its DateShifter, and gets a dedicated test for it. These leftover references keep the service tied to the old location and block consolidating the utility. The service should call the consolidated DateUtil for its previous-day and next-day calculations when building activity intervals around certificate suspensions, and the intervals it produces must stay exactly the same.

In both places where the service walks the VatRegistrationOperationEvent list, a VAT_CERTIFIFATE_IS_SUSPENDED event closes the current activity interval on the day before the event's suspension start date. It does this with getPreviousDayDate. It then opens the next interval on the day after the suspension end date with getNextDayDate. Both calls go through a fully qualified com.epam.sono.business.util.time.DateUtil, while other code in the project already depends on com.epam.sono.business.util.DateUtil. That coupling to the old class is what I want to remove.

I'm keeping the fully qualified form and only changing the package, rather than adding an import. The file may already import another DateUtil or something with a clashing name, and an inline qualified name keeps this a narrow, mechanical change that can't shadow anything. Nothing else in the loops changes. That includes the second method's check, where activityStart equal to the suspension start date sets activityStart to null before the interval is added, and the PAYER_IS_UNREGISTERED branches.

Before relying on this, I still need to confirm that com.epam.sono.business.util.DateUtil has getPreviousDayDate and getNextDayDate with the same meaning. Each should shift by exactly one calendar day and treat the time-of-day portion the same way, because DateInterval boundaries and the equals comparison on activityStart depend on that. How each handles a null suspension date also needs a look. I should also search for any remaining users of the time.DateUtil class.

A test should pin down the interval output for a suspension that spans a month end and a year end. The closing boundary should be the day before the suspension start and the reopening boundary the day after the suspension end.